Several icon-only buttons in the app give no clue what they do. Examples are the list button on the feedback form opened from a screenshot, the "My cards" button on the shake screen, the close button on the share screen, and the delete button on a picked photo. Users who cannot guess from the icon, and screen-reader users, are left stuck. Each of these buttons should show a short visible word next to it, and tapping it should still do what it did before.

In ScreenShotTest the test checks that the FeedbackActivity reached from a screenshot shows the right hints on its feedback and phone fields. It says nothing about messageListButton. That button sits alone as an icon, so the test cannot catch a missing label. It also cannot catch the button no longer opening the user's messages. I want the word "My feedback" to live in the button's parent container, alongside the icon. That way the tap target and its label belong together, and the texts helper can read the label from the parent. I am not relying on a content description, because sighted users would never see it.

The test should confirm three things. The parent's collected text, trimmed, is exactly "My feedback". The tap lands. The next started activity is MessageBoardListActivity. Because the new label takes up room, I am pinning the test to a phone-sized configuration, w360dp-h740dp, so layout and hit-testing behave the way they do on real devices. The same pattern applies to DailyTest, HelpTest and ShareTest, with the same qualifier on the DailyTest and HelpTest tests. The layouts behind those buttons still need checking so that each one actually gets its visible word.